The coroutine continuation classes in the Flutter plugin package do not compile. They extend an unresolvable base class, th0, and assign a field before calling super. They should extend the real Kotlin coroutine continuation base and follow Java's constructor rules, so the plugin builds and suspended calls resume.

OnMethodCallContinuation holds the suspended state of SharedLogicPlugin.onMethodCall. That state is a label for the resume point, plus L$0, L$1 and result. Today the class extends th0, imported from a package named unnamed. It is unclear what that type is, and it is not a real coroutine base. The constructor also assigns this.plugin before super(continuation). Java rejects a statement before the super call, so the class cannot compile either way. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a completion Continuation in its constructor and matches the label and L$ field shape. The plugin assignment then moves after super.

I considered writing a small custom base class instead. I reject it, because the Kotlin runtime's resume machinery expects ContinuationImpl. InitGalleroSdkContinuation and CallMethodContinuation share the same pattern and need the same treatment, and any other class in the package that extends th0 probably does too. The overridden method probably calls back into the suspend function and should be checked against ContinuationImpl's abstract invokeSuspend. A test should check that onMethodCall can suspend and then resume with its saved locals.